The safe-template list screen is broken in several places. On the video tab the player does not set up or play reliably, and the cover image shown is not the one that belongs to the template being opened. Scrolling to the end of the list never fetches more templates. Tapping a template to load its detail relies on a presenter reference that the fragment never fills in. The screen should show each template's own cover, or none if it has none, play and release video correctly, load further pages on scroll, and tie detail requests to the fragment's presenter.

In its setup the fragment builds a SafeTemplatePresenter and stores it only in presenter2. The item-click handler, though, builds a DetailCallback from presenter, the field that comes from BaseFragment<SafeTemplatePresenter>, and registers the callback with it. Nothing in this setup assigns that field, so the detail request probably runs against a null presenter. It also registers through addSubscription. I need to check which name the presenter base class actually exposes for tracking a disposable. I expect it is addDisposable, and I'll call that. The simplest fix is to assign the same new instance to both fields, so presenter and presenter2 agree. I could instead rewrite every use to go through presenter2, but that leaves the base class field null for any base class logic that relies on it.

The video code calls the player and image-loading libraries through names I can't make sense of: Jzvd.a(), viewVideo.a(...), viewVideo.ac, viewVideo.ab, viewVideo.d(), and Glide's .a(...).a(...). I'll use the libraries' public calls instead. That means releaseAllVideos when the tab stops showing, setUp with the JZDataSource, hiding tinyBackImageView, load(coverUrl).into(thumbImageView) for the cover, and startVideo to begin playback, both in showTemplateDetail and on resume. The comment on resume mentions the old start call, so it needs the new name too. Each call stays wrapped in its existing try/catch, and each still only runs when tabName matches the video_temp string.

Nothing in showTemplateDetail sets coverUrl before Glide uses it. The thumbnail therefore shows whatever value was left over from earlier, which may be the previous template's cover or nothing. I'll set it right next to videoUrl, from the item's getCover_url. When that value is empty, coverUrl becomes an empty string rather than BASE_URL on its own, so Glide is never asked to load the bare base address. One mismatch remains: videoUrl is read from tempDetail.getContext().get(0), while the cover comes from item. I'm assuming these are the same entry, and that is worth confirming.

Load-more never fires because the adapter never gets a listener. The fragment probably already implements the adapter's load-more listener interface, since it passes this. I'll register it with the recyclerView right after setAdapter. setEnableLoadMore(false) is called just before that, and registering the listener may turn load-more back on inside the adapter. I need to check whether that is what we want on first load, or whether the presenter's results enable it explicitly once a first page exists.

Tests should cover four things. First, tapping an item sends the detail request through a non-null presenter, and the callback is disposed along with the presenter. Second, on the video tab the cover shown is the item's own cover_url prefixed with BASE_URL, and it is blank when cover_url is empty. Third, videos are released when the fragment is hidden or paused and restarted on resume, and none of this happens on non-video tabs. Fourth, reaching the end of the list calls the fragment's load-more handler.